Flagging (tipping) an ad from the flag screen should go through the merged API with the ad-moderation feature's FlagAdData model, instead of the old CAPI JSON class. The flag screen already calls the merged API with the ad id and flag data. The merged API needs to send that flag and report back success or an error, so the screen can dismiss its waiting dialog.

The merged API already has a pattern for this kind of call. The flagging-configurations method runs on `executor`, catches `CapiException`, puts `e.getApiMessage()` on the event, and posts the event sticky on the EventBus. FlagAdActivity now builds the ad-moderation `FlagAdData` through its constructor, passing reason, category id and custom text. It then calls `getMergedApi().flagAd(adId, flagAdData)` and probably waits for a `FlagAdResultEvent`. So the merged API needs a matching entry point that takes that model type. I will import `FlagAdData` from the admoderation models package and `FlagAdResultEvent` here.

I follow the existing executor/try/catch/postSticky shape rather than calling `capiEndpoint` synchronously. That keeps network work off the UI thread, and the activity gets an event either way. On success the event has no error set. On failure it carries the API message. Because the event is sticky, the activity probably needs to remove it after handling, which I should check. I also need to confirm that `capiEndpoint.flagAd` accepts the new model type. A test should pin down that exactly one sticky event is posted in both the success and the exception case, with the error set only on failure.